In FileScan, the file-type value reported as "fileType" is worked out separately in four places: from a `File` name in three branches and from a `fileName` string in the branch that copies a file out of Android/data. Each copy repeats the same dot-search and lowercasing logic, and only one carries a comment about names with no dot. Any future fix to how types are derived would have to be made four times. I want one shared definition, with the returned values unchanged.

Today every branch that fills `data` does the same thing inline. It takes the name, finds the last "." with `lastIndexOf`, and takes the substring from that index to the end, so the dot is included, then lowercases it. If there is no dot it uses an empty string. The four copies are identical in behavior. Three run on `file.getName()` and the fourth on `fileName` after `DocumentsUtils.writeFileByStream` copies to `caPath`. Only the first copy explains the empty-type rule. The duplication is the whole problem. Nothing is broken, but the rule lives in four spots that can drift apart.

I'll move the logic into a private static helper that takes a name string and returns the suffix, and call it from all four places. Taking a `String` rather than a `File` lets the `fileName` branch share it without building a `File`. Static fits because it touches no instance state. The comment about a dotless name giving an empty type moves onto the helper so it documents the rule once.

Edge cases have to behave exactly as now. "readme" gives "". "archive.tar.gz" gives ".gz". A name ending in a dot gives ".". A hidden file like ".bashrc" gives ".bashrc". Uppercase extensions come back lowercased with the dot kept. `toLowerCase()` stays locale-default as before, and I am not changing that here. The "name" and "path" entries stay as they are. A small test of the helper across these inputs would pin the contract, since "fileType" is probably compared against user-supplied type filters elsewhere.